The list binding class for the "my subscriptions" screen matches its view-model variable against a bare number, 18, instead of the generated BR id. If the BR ids are renumbered, binding the view model could quietly fail. Its private change handlers and locals also carry clipped, unclear names such as onChangeAdapterObser, IsBlankViewModelVISI and AdapterObservableVieW, which make the class hard to read and review. Sibling binding classes have the same problems. Wanted: the variable matched by its symbolic id, full readable names throughout, and no change in binding behaviour.

Today setVariable switches on the raw literal 18 and hands the value to setViewModel as a MySubscribeListViewModel. Any other id falls to default, so the caller can tell the variable was not applied. The number only works while BR.viewModel happens to equal 18. If a variable is added or removed anywhere in the project and the BR ids shift, this class keeps checking 18. Binding the view model would then return false, with no error, or the wrong variable would be cast to MySubscribeListViewModel. Matching on BR.viewModel ties the class to whatever id the generator assigns. The comment above the case still says "Id 18", so I should probably reword it to speak of the viewModel variable.

One option is to keep the literal and add a comment explaining it, but that still breaks when the ids move. Another is to turn the switch into an if on the id, which would work even if the constant were not a compile-time value. Since the onChange handlers in this class already switch on BR._all, the BR fields are probably static final ints that can serve as case labels. I still need to confirm that BR.viewModel is declared that way before relying on it in a switch.

The rest of the work is renaming, with no change in behaviour. onChangeAdapterObser becomes onChangeAdapterObservable and onChangeIsBlankViewM becomes onChangeIsBlank. Both are private, so only the dispatch in onFieldChange, at slots 1 and 2, needs to follow. In executeBindings, AdapterObservableVieW, its Get counterpart and IsBlankViewModelVISI get names that say what they hold: the adapter field read from the view model, its current value, and the VISIBLE-or-GONE result. The flag-mapping comment at the bottom has to use the new names too. The dirty-flag masks stay exactly as they are: 0xf for registering the model, 0xb for the adapter, 0xd for visibility and 0x9 for the click listener. So do the updateRegistration slots 1 for the adapter field and 2 for isBlank.

The same pattern shows up in the order-list, product-info, display-passenger and other binding classes, and I'm changing them in the same pass. In the product-info class, the onChange handlers switch on a bare 0 instead of BR._all, and I'll bring those in line as well. That is only safe if BR._all is 0, which I should confirm before treating it as a pure rename.

Edge cases stay as they are. A null view model leaves the adapter field and the isBlank field null. IsBlankViewModelGet then stays false, so layoutBlank becomes GONE and listSubscribe receives a null adapter. A non-null model whose adapterObservable or isBlank is null behaves the same way. Passing a value of the wrong type to setVariable under the viewModel id still throws ClassCastException, just as it does now. Renaming a local variable cannot change any of these paths, but I need to make sure every use is renamed together so nothing ends up referring to a stale name.

A test should bind a MySubscribeListViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false and leaves mViewModel untouched. After executing pending bindings, flipping isBlank should toggle layoutBlank between VISIBLE and GONE. Replacing the value in adapterObservable should hand the new adapter to listSubscribe. A null model should produce GONE and a null adapter. Running the same checks against the sibling classes would catch a missed rename or a wrong constant.